When a teacher enters a live-show room and starts class, their own camera preview should fill the main video panel. Today nothing checks that it does. It needs coverage so a regression that leaves the teacher looking at an empty or wrong panel is caught.

The test class already drives the live-show room through a rig. It has tests around the student video menu dialog, but none about what the teacher sees once the class begins. I want to pin down this behaviour: after a teacher enters (using "lsr01t") and calls requestClassStart on the router view model's liveRoom, the media server should see exactly one active user in 61001, and the videoLayer should hold a single VideoContainer whose first child is the recorder's preview view.

This is an end-to-end check, not a unit check on the layout logic, because what is wanted is what actually ends up on screen. I wait with rig.await on both the server's count and the layer's child count, then call settle, so that a late second insertion would still be caught. Comparing by identity against getRecorder().getPreview() makes sure it is the local preview, not some remote or placeholder view. No other code needs to change.